The small callback classes, StatusNotifier among them, implement an unclear interface, c.c.b_2, through a method named a. They should implement RxJava's standard single-argument action instead, so they plug directly into RxJava streams and read clearly to maintainers.

StatusNotifier holds a provider name, a status code and an extras Bundle. When it is invoked with a listener object, it casts that object to GpsLocationTracker.GpsListener and calls onStatusChanged2 with the three stored values. The tracker takes no part in this. The trouble is the contract it meets. c.c.b_2 and its method a say nothing about intent, and a stream subscriber probably expects rx.functions.Action1. I am switching the implemented interface to rx.functions.Action1, renaming the override to call, and making the create factory return Action1. The body stays exactly as it is.

This is not a one-file fix. ProviderEnabledNotifier, ProviderDisabledNotifier, NmeaNotifier, Utf8WriteAction, the loggers and the Runnable invokers all get the same treatment. Any caller that stores these as c.c.b_2 or invokes a still needs a look. A test should hand a listener to the created action and confirm that onStatusChanged2 receives the same provider, status and extras.